Each time the weather wallpaper is refreshed, the weather picture drawn over the current wallpaper gets smaller. The first refresh shows it at 0.8 of its size, the next at 0.64, then 0.512, and so on. It should be drawn at the same 0.8 size on every call, from either compose method.

When composing runs out of memory, the weather picture is also recycled, even though it belongs to a cached resource drawable. Later refreshes then fail. Separately, the stream that saves the current wallpaper is not closed when writing it fails.

Today `setWallPaper` takes the weather bitmap from the resource drawable, saves the current wallpaper through a `BufferedOutputStream`, and calls `createWallBitmap` to draw the weather picture over it. `scaleWidth` and `scaleHeight` are instance fields that start at 1.0f. Both `createWallBitmap` and `createWallBitmapTwo` multiply them by 0.8 before building the `Matrix`. The fields keep their value between calls, so every call on the same object shrinks the overlay again, and calling either method shrinks it for the other. The javadocs describe this as if it were intended.

The simplest fix is to assign 0.8 to the two fields in each method instead of multiplying. Making them locals would also work, since the methods only read them to build the matrix. Keeping them as fields with a plain assignment is the smaller change, and it leaves anything else that reads them working, which I still need to check. Resetting them to 1.0f at the start of each call would also work, but that spreads the fix across more places than a direct assignment. I'll rewrite both javadocs so they no longer describe the compounding.

The `OutOfMemoryError` handlers in both methods recycle `sourceBitmap`, `backgroundBitmap` and `newb`. The `backgroundBitmap` passed in is the bitmap returned by `bmpDraw.getBitmap()`, which is probably owned by the resource drawable cache. Recycling it leaves a dead bitmap that any later use of that drawable would hit. So the handlers should stop recycling the overlay, and the comment should say so. I leave the recycling of `sourceBitmap` and `newb` as it is. Whether the caller's `sourceBitmap` is safe to recycle still needs a look, but it is outside this task.

In `setWallPaper`, `bos.close()` runs only on the success path. If `compress` or `flush` throws, the stream leaks. I'll declare `bos` as null and close it in a `finally` block with a null check. The check matters because if opening the file fails with `FileNotFoundException`, `bos` is never assigned. The close can throw `IOException` itself, so it needs its own try/catch. The existing comment says composing still goes ahead after a failed save, and that stays true because `createWallBitmap` is called after the try block.

The existing test calls `setWallPaper` once and checks the colour at a point inside the picture. I'll keep the `Weather_Wallpaper_Change` instance in a variable, call `setWallPaper` a second time with the same drawable, and assert that a point further right in the picture (30 + 47, 20 + 25) still shows the rain colour. A picture shrunk to 0.64 probably no longer covers that point. This pins down that the size does not change between calls on the same object. The second call also works only if the first did not recycle the drawable's bitmap. The OOM path itself is hard to trigger in a test, so the review there is by reading the code.